Several Compose-hosting fragments and activities import `Composer` from the `unnamed` placeholder package, twice over, along with unused helper types like `ComposerDefaults`. These imports point at nothing real and add noise. Each file should refer to the real Compose runtime `Composer` once, with the dead imports gone.

This file imports `unnamed.Composer` twice and also imports `unnamed.ComposerDefaults`. The duplicate line is redundant. The `unnamed` package is probably not where the runtime type the code actually uses lives. The fix is to import `androidx.compose.runtime.Composer` once and drop `ComposerDefaults`, which I expect is no longer referenced here. I could keep a single `unnamed.Composer` import and only remove the duplicate. But the other files in this sweep all move to `androidx.compose.runtime.Composer`, so resolving to the real type everywhere is more consistent.

Edge cases: if anything in this file still uses `ComposerDefaults`, removing its import breaks compilation, so I still need to check the body. The same applies to sibling files that drop `ComposerCompanion`, `UiComposerDefaults`, `ComposerEmptyHolder` or `EmptyModifier`. In at least one sibling, `unnamed.ComposerImpl` or `unnamed.ComposerEmpty` imports stay and need a look too. No behavioural test is needed; a clean compile of all touched modules is the check that matters.